The IM message service no longer builds. Every place that sends a text, file, image, voice or video message, plus the withdraw and delete flows, hands the XMPP client a listener that only supplies success and failure handling. The listener base class does not accept that shape, so none of these send paths compile. I want all of these paths, in both group and one-to-one chats, to build again and to report their results correctly. A code of 0 should mark the message as sent. Any other code should mark it failed with the matching tip. Until this works, no messages can be sent from the app.

Today each send path in AbstractIMMessageService first checks whether the user has left the group. If so, it fails straight away with the group's state string. Otherwise it calls smackClient.sendGroupMessage, or sendCoupleMessage for one-to-one chats, passing an anonymous BaseXMPPMessageListener. That listener overrides callbackSuccessCode, and probably callbackFailCode next to it. But BaseXMPPMessageListener declares callback(resultCode, stanzaId, failTipId, message) as abstract and also keeps sendFailedWithTryAgainOrNot abstract. It has no success or failure hooks at all. So the @Override annotations point at nothing, and the abstract members are never implemented. About twenty of these anonymous classes exist across text, file, image, video, withdraw and delete.

I want the base class to do the dispatching itself. The callback becomes concrete. It calls callbackSuccessCode(stanzaId, message) when resultCode is 0. For any other code it calls callbackFailCode(resultCode, stanzaId, failTipId, message). Both hooks are protected and do nothing by default. That keeps one meaning of "success" for every caller. I would rather not have each call site compare the code itself.

That still leaves sendFailedWithTryAgainOrNot abstract on the base. I could implement it in each anonymous class, but that means twenty identical copies, and the next send path would need one too. I also don't want to make the base fully concrete, because other listeners may rely on being forced to decide about retry. So I will use an intermediate AbstractNormalXMPPMessageListener that covers the remaining abstract members with the ordinary behaviour. Every site in this file will instantiate that class, and the base stays as strict as it is. The success bodies stay the same: sendMessageSuccess for normal sends, withdrawSuccess for withdraw, and messageResultListener.callback(0, deleteMsg) for delete. The group-quit checks before each call also stay as they are.

Several other places have to move with this. In CommonMessageService, the resend path and its own group and couple sends currently pass two-argument lambdas. They need to become the same listener type and override the four-argument callback. It also needs a sendMessageFailed overload that takes the ChatHistory and a reply message, which may be null, and reports the general user_im_send_failed tip. In ComplexChatLetJsObject, an unqualified call to callback(jsMethodName, ...) inside an anonymous listener would now resolve against the listener's own callback instead of the outer object's. Those calls have to be qualified with ComplexChatLetJsObject.this. ChatHistory gets a constructor without the reader fields, which delegates with null and 0, and an isSendFromMe helper. Other callers of these listeners probably need the same review.

There are a few edge cases. The reply message on failure can be null, so failure hooks must not dereference it. A nonzero code with failTipId 0 should still go down the failure path. For withdraw, only the success branch should touch the stored history; a failure must leave the original message in place. Delete reports 0 or -1 through messageResultListener, and the group-quit case must keep returning -1 without sending anything.

A test should check a few things. A resultCode of 0 reaches callbackSuccessCode only. A nonzero code reaches callbackFailCode with the same failTipId and message, even when the message is null. For both a group target and a couple target, a successful send ends in sendMessageSuccess and a failed one ends in the failure path. Withdraw success should invoke withdrawSuccess. And the chatlet JavaScript callback should still reach the outer object's method with code 0 or 106.